The stat card binding still applies its container padding and view sizes through the old dimension helper class. It converts dimensions to pixels by hand and rebuilds the relative padding on its own. The other generated bindings are moving to the shared view binding adapters, and the card's DayEntry model now lives in the app's model package. The card should follow the same conventions, so that padding and height are set one consistent way and the old helper can be retired.

Right now StatCardBinding sets the start and end padding of mboundView0 by calling DimensionBindingAdapters.toPixelSize on horizontalPadding. It then passes the result to setPaddingRelative, carrying over the other three padding values each time. It sizes the container with DimensionBindingAdapters.applyDimension and sizes the spacer with ViewBindingAdaptersKt.setViewSize. That is three different mechanisms for one job, and the first two depend on a helper that the sibling bindings are dropping. I want to use the stock androidx ViewBindingAdapter.setPaddingStart and setPaddingEnd, which take the float dimension directly. For both heights I want ViewBindingAdaptersKt.setViewHeight, the same call FoodSearchBinding2, SearchInputBinding and FastingDetailBinding2 now use. I'm not adding a new wrapper, since the androidx adapters already keep the untouched padding sides and do their own rounding.

The DayEntry import moves to app.model. I still need to check that the ViewBindingAdaptersKt import isn't duplicated. One point needs a look: applyDimension and setViewSize may have set both width and height, or only height. If either set width, switching to setViewHeight changes layout, so I'll check how the spacer and container are declared. A test should bind a card with known horizontalPadding, expandedDimension and spacerDimension values. It should then assert the start and end padding in pixels, the heights of both views, and that top and bottom padding are unchanged.